The extend listener on ExtendableText never tells its caller whether the text is now expanded or collapsed, so users cannot react to the new state. When the toggle is clicked, registered listeners should be told the current expanded state directly.

Right now the click listener calls surroundedText.toggleExpand(), asks for a new layout, flips extendImage by setting its rotation to 180 minus the current value, and then, only when extendableText.extendListener is non-null, calls surroundedText.notifyExpand(). The OnExtendListener interface declares no method at all, so whatever the surrounded text does with that notification, a listener has nothing typed to implement and receives no state. I want the interface to carry onExtend(boolean expanded). The click handler should call it itself, passing surroundedText.isExpanded(), instead of routing through the text view.

This keeps the null check where it already is, in the click listener, and removes the notification duty from ImageSurroundedText. I am also renaming the toggle to toggleExpanded, so the surrounded text class needs toggleExpanded and isExpanded, and notifyExpand probably goes away there. Those changes and any existing listener implementations still need a look. A test should click the toggle twice with a listener attached and check that it receives true and then false, or the reverse depending on the initial state. It should also check that clicking with no listener set does not throw.